The order picker fragment, where users choose one of three orders (0 to 2) with the chosen one shown in pink, is hard to read and maintain. Its base class, its view-creation override and its helpers all have short, unclear names (o_2, Q, k0, l0, z.a_2.b, h2.d_2.*), so nobody can tell at a glance what it does. Some sibling settings fragments already use the plain AndroidX Fragment API. This one should read the same way, with the same behaviour: the same layout, the same argument and default, and the same pink and gray styling.

Today OrderSettingsFragment extends androidx.fragment.app.o_2 and builds its view in an override named Q. That method starts with three h2.d_2.i calls, one on the inflater and two on the constant strings TAG and "onCreateView", and their purpose is unclear. It then inflates fragment_search_setting_order and passes the result through h2.d_2.h, probably a null check. It reads ARG_SELECTED_KEY from k0(), defaulting to 0, and returns the root through a field named c. updateOrderStyles resets all three texts to the white2 background and gray3 color, then marks the selected one in pink6/pink5 through z.a_2.b(l0(), ...). Every read of binding is guarded by a null check that calls h2.d_2.q("binding") and then throw null.

None of this is wrong in what it does. The cost is that every name hides its meaning. Reading the file means knowing that Q is onCreateView, that k0 returns the arguments, that l0 returns a context, and that z.a_2.b resolves a color. AgeSettingFragment already extends Fragment and overrides onCreateView. MessageUnlimitedFragment overrides onCreateView as well. The order fragment should match them.

So I switch the base class to androidx.fragment.app.Fragment and rename Q to onCreateView. k0() becomes requireArguments(), l0() becomes requireContext(), z.a_2.b becomes ContextCompat.getColor, binding.c becomes getRoot(), and each h2.d_2.q("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The Kotlin runtime is also called from Java in the sibling files (CollectionsKt, IntRange), so that call matches them. I could collapse the repeated null checks in updateOrderStyles into one local, or add a small wrapper that keeps the old helper names. I'm not doing either. Collapsing is a separate cleanup and would make it harder to confirm the styling is unchanged. A wrapper would keep the unclear names alive. I drop the h2.d_2.i and h2.d_2.h calls. The framework never passes a null inflater, and the two constant strings are never null. onOrderClicked loses its check on view for the same reason.

The edge cases matter, and I still need to check some of them. requireArguments throws when the fragment has no arguments, so I should confirm k0 behaved the same way. A fragment created without a bundle must not go from working to crashing. A bundle that lacks ARG_SELECTED_KEY still yields 0, which highlights subtitleText. A value outside 0 to 2 still leaves all three in gray, because the switch has no default. requireContext throws when the fragment is detached. updateOrderStyles runs from onCreateView and from the click handler, both while the fragment is attached. The binding is still assigned before updateOrderStyles is called, because that method throws when binding is null.

HeightSettingsFragment, MessageUnlimitedFragment and AgeSettingFragment get the same treatment, and probably more fragments do too. The data-binding layout calls onOrderClicked through setData(this). That name does not change, but I should check that the generated PickerBinding2 still compiles against a class that now extends Fragment. Anything that created this fragment through o_2-typed references, or called Q directly, also needs a look.

A test should pin down the behaviour. With ARG_SELECTED_KEY set to 0, 1 and 2, exactly subtitleText, titleText or actionText gets pink6 and pink5, and the other two stay white2 and gray3. A bundle missing the key behaves like 0. Clicking login, nearby and register through onOrderClicked moves the highlight to the mapped view. A fragment launched with no arguments should either throw or not, matching whatever the behaviour was before.